The region picker dialog in the profile screen no longer builds. It still passes plain values and change callbacks to the bottom sheet, but the sheet now expects shared state. It also refers to a theme colour local and a region loader that the rest of the module no longer uses.

The dialog should build and work as it did before. A saved "province city district" string should preselect the matching entries and open the right tab. Taps should move through the levels, and the row accent colour should follow the app theme. Until this is fixed, users cannot edit their region.

Right now `RegionPickerDialog` keeps its lists, the three selections, the tab index and the loading flag in `var … by remember { mutableStateOf(…) }`. It hands the sheet plain values plus a family of setters: `onProvinceChange`, `onCityChange`, `onTabChange`, `onLoadingChange`, `onCitiesChange` and so on. The sheet reads `selectedProvince.value` and `selectedTab.intValue` and builds its tabs and rows from those same holders, so it is written against `MutableState`/`MutableIntState` parameters. That mismatch is the main reason the dialog fails to build. Its loading flag parameter is now called `loading`, and the setter callbacks no longer exist.

I could add the callbacks back to the sheet. The code that actually changes state sits below the sheet, though. The row handler `pick` writes `province.value`, `city.value` and `district.value` directly. It then launches a coroutine that fills `cities` and `districts`, and the tab lambdas set `selectedTab.intValue` themselves. Threading a setter for every piece through several layers would duplicate what a holder already gives. So I'll keep the holders in the dialog with `val x = remember { mutableStateOf(…) }` and pass the holders themselves. The state still lives in the dialog, so it still outlives recompositions of the sheet content, and I'll reword the comment there to match. The tab row and list content now use `RegionTabs` and `RegionListContent` in place of the references the sheet could not resolve. `RegionTabContent` has to become `internal` so the tab builder can use it.

The two other broken references get the same treatment. The theme local moves to `WhereDrunkColors.LocalThemeColors`, which `RegionItem` uses for its accent colour, matching the other picker files. Province loading goes through `RegionLookup.loadRegions(context)` in place of `RegionDataManager.loadProvinces`. I cast the result to `List<Region>` because I read `name` and `children` from it. I still need to confirm that `loadRegions` really returns `Region` elements; that is an unchecked cast and would fail at the first access otherwise.

The load behaviour should not move. The effect stays keyed on `Unit`, so a later change to `region` neither reloads nor reselects. Cities fill only when the saved province name matches exactly. `selectedTab` becomes 2 only when the city also matches, 1 when just the province matches, and otherwise it stays 0. The saved district is still not checked against the loaded list. `isLoading.value = false` stays last, after the lists are assigned. A missing part of the saved string still becomes "", which matches nothing, and an empty province string still keeps confirm disabled in the sheet.

Writes now go through `.value` and `.intValue` everywhere, including inside the `LaunchedEffect`. I need to read each comparison in the effect against `selectedProvince.value` and `selectedCity.value`, not against the holder objects. A `firstOrNull { it.name == selectedProvince }` that compares a string with a `MutableState` would not compile.

Tests should pin down the preselection cases:
- "A B C" with a known province and city opens tab 2 with cities and districts filled.
- A known province with an unknown city opens tab 1.
- An unknown or empty string stays on tab 0 with empty city and district lists.

Beyond that, picking a province should clear city and district and load the cities. Picking a district should report "province city district" through `onRegionSelected`. The loading spinner should give way to the list once the load finishes.